The adapters load images through a Glide entry class imported as `com.bumptech.glide.d_2`, with calls chained as `c(...)`, `b(...)`, `a(...)`. These names are unclear and hard to maintain. The loading code should use Glide's standard public API with the same behaviour.

In this adapter's bind logic, the video thumbnail goes into the `RoundedImageView` at `iv_video_thumb` through `d_2.c(mContext).b(...).a(...)`. The image source is `Utils.getCompleteImgUrl` applied to `getPreviewImgUrl()`. The class name and the single-letter methods don't say what each step does. They also tie the code to a Glide surface that probably isn't the library's published one. So the fix is to import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `into`. That keeps the source, the target view and the context exactly as they are.

The other adapters use the same chain and need the same swap. That includes the exchange, chat, service chat and feedback picture adapters. They load Strings, a `File` and a `Drawable`, so `load` has to accept all of those overloads. Any remaining `d_2` references elsewhere still need a look, so a grep should confirm none are left. A test should check that the thumbnail still loads from the completed preview URL. It should also check that the click behaviour on the row stays the same.